The TeacherApiClient fetch methods carry awkward names such as getHomeworkList, getCategoryList and getStudentStatistics, so the methods are hard to find and their purpose is easy to misread. Callers like HomeworkLoadThread should use clearer, consistent names, and their behaviour and arguments must stay exactly the same.

HomeworkLoadThread calls TeacherApiClient.getHomeworkList with the token, list type 2, fragment.currentPage and fragment.pageSize. It then reads the total count and the bean list from the returned HomeworkFullBean. HomeworkReloadThread makes the same call with type 3. The client methods are being renamed: getHomeworkList becomes getHomeworks, getCategoryList becomes getCategories, and getStudentStatistics becomes getHomeworkStatistics. So each caller has to switch to the new name or it will not compile. I could keep the old names as delegating aliases, but that leaves two names for one request, and the point is to end up with a single clear API.

In this thread only the method name changes. The token, the type 2, the paging arguments and the handling of the result stay as they are. The same rename goes into HomeworkReloadThread, CategoryLoadThread and StudentStatisticsLoadThread. StudentNumberWatcher also changes: it moves to getStudentName and compares against the no_student string. Tests should confirm that homework pages still load with the correct total and items.